After the user turns on an express (assistant-backed) switch in the scenes service settings, every later return to the screen keeps overwriting that preference from the assistant's state. The pending state is never cleared. The sync should happen only while the enable flow is actually in progress, so later changes the user makes are not silently reverted.

Right now onResume checks assistantLevel >= 1 and whether pendingKey and pendingPreference are set. If they are, it reads JoviAdviceSwitches for that key and sets the checkbox to status == 1. It then posts an AppletCountsState with BOOLEAN_TRUE or BOOLEAN_FALSE. Nothing ever nulls pendingKey, so once one express enable has started, this runs on every resume for the rest of the fragment's life. It keeps forcing the stored value back to whatever the assistant reports.

My fix is to clear pendingKey and pendingPreference at the end of that block, but only when bindDialog is null or not showing. If the dialog is still up, the user may still be in the binding flow and may come back again. In that case the sync has to run again on the next resume. I still sync once before clearing, so the final assistant state is written.

I'd rather not clear unconditionally. That would break a resume that happens while the bind dialog is still open. The comment above the block needs rewording to match.

A test should cover three cases. First, a resume with the dialog dismissed syncs the value exactly once, and a second resume leaves the preference alone. Second, while the dialog is showing, repeated resumes keep syncing. Third, null keys do nothing.